The reminder sheet and the add-task screen each carry their own inline conversion of a date-picker selection into a calendar day. This is duplicated logic that matters in zones west of UTC, where it keeps the chosen day from shifting one day earlier. I want it in one shared, documented place so both screens behave identically and any fix lands once.

ReminderBottomSheet and AddTaskFragment both do the same thing after the date picker returns. They assign the selected Date to the calendar, then read year, month and day from a separate UTC Calendar and set them back. This is needed because the picker hands back midnight UTC of the chosen day. Read in a zone west of UTC, that is still the previous day. The copies match today, but they can drift, and neither explains why UTC is there.

I'll put a Calendar extension, setDayOfPickerSelection, next to the other date helpers in the extensions file, with a short comment on the UTC reason. I'm not using a free function that returns a Date, because callers then set hour and minute on the same calendar, so setting it in place fits best. Both call sites switch to the extension and drop their java.util.TimeZone imports. Both still assign calendar.time first, which keeps the local zone's other fields as they were.

A test should fix the default zone west of UTC, for example America/Los_Angeles, pass in midnight UTC, and check that the local day matches. A second case should use a zone east of UTC, to confirm that side also gets the picker's day.